The binding class for the door lock screen keeps its clickable views in fields named only by long numbers, such as view2131296658, while the switch and timer views in the same class already have readable names. Nobody can tell which field holds which view without tracing each assignment back to a findRequiredView call, and the same is true of the other activity binding classes. Please give these fields names that say which view they hold, to match tvSwitchView and tvTimerView. Binding, click handling and unbind must behave exactly as they do now.

The binding class finds each clickable view by its resource id, casts it onto the activity's field, stores it in a private View field and attaches a DebouncingOnClickListener. In unbind it clears each stored view's listener and nulls the field. tvSwitchView and tvTimerView already have readable names. The back, settings and status views are stored in view2131296658, view2131296718 and view2131296723, so the field name says nothing about the view. A reader has to match each assignment to the R.id in the findRequiredView call just above it.

I'll name each field after its id, the way the existing two are named: iv_back becomes ivBackView, iv_seting becomes ivSetingView, and iv_status becomes ivStatusView. I keep the "Seting" spelling because it follows the resource id, and correcting it here alone would split the field from the id it mirrors. I also won't name the fields after the activity fields (mBack, mSeting, mIvStatus). Those names differ between activities, for example mSet in the RGB and sensor screens, whereas the ids are shared. Naming by id means the same view gets the same field name in every binding class.

Each field appears in three places: its declaration, the assignment in the constructor, and the two statements in unbind. All three must change together. A missed reference will not compile, so a partial rename cannot slip through quietly. The other binding classes that use the same numbered fields need the same treatment. For the ids shared with this class, iv_back, iv_seting, tv_switch and tv_timer, they should get matching names. The rest, such as tv_history and tv_notifications, follow the same pattern. Any remaining binding classes still need a look to find numbered fields.

Behaviour must not change, so a test should pin down what the code does. Binding the activity should still assign each view to its field, and clicking back, settings and status should still reach onViewClicked. After unbind, those views should have no click listener and the activity's fields should be null. Building the project is the main check that every reference was renamed.